The compiled selection tree for the link-builder resolve query in ResolveLinkBuilderQuery still builds its selection lists from arrays typed as ResponseField or Selection, but what goes into them are CompiledField and CompiledFragment instances. Those array types do not fit the compiled Apollo selection model, so this static setup probably fails to compile, or fails when the class loads. The selection tree should build cleanly from the compiled types, with the same fields, nullability and order. This matters because every operation that resolves a link depends on it.

Right now ResolveLinkBuilderQuery builds the response selections for the resolveLink field in a static block. It declares bookingFlowFields as a ResponseField array of two and fills it with CompiledField values. It builds the gift-package, membership, package, paid-plan, location-offering, employee-profile, provider-listing and resolveLink lists from ResponseField array literals. The configuration, provider-configuration and destination lists, which combine a __typename CompiledField with a CompiledFragment, use Selection array literals. Every list is then passed as the selections argument of a CompiledField.

The element types are the problem. CompiledField and CompiledFragment belong to the compiled selection hierarchy, and ResponseField and Selection probably do not. If they are unrelated, storing a CompiledField in a ResponseField array will not compile. If some loose relationship lets it compile, storing a fragment could still throw an ArrayStoreException during static initialisation, and the class would then be unusable. In either case the array type says something the contents do not match.

The fix is to use CompiledSelection as the element type everywhere in this block and to import it. It is the common supertype of CompiledField and CompiledFragment, and ReviewClickRequests already builds a new CompiledSelection array. I also thought about splitting things up, with CompiledField-only arrays for the plain lists and something else for the lists that mix in fragments. That would give the same kind of list two different element types in one block, and nothing would stop the old error from returning when someone adds a fragment later. Using Object arrays would hide the mismatch rather than fix it. I'll leave the local List variables raw as they are now. Only RescheduleFlowFields4 makes its public field a typed List<ResponseField>, and changing the local declarations here adds churn without need.

A few edge cases need care. bookingFlowFields is created with a fixed size of two, so both slots must still be set before the array is used, or a null would end up in the selection list. Element order must stay exactly as it is, because the destination comment says the order sets the order of selections in the query and that each destination type needs a matching response adapter. Nullability must stay as it is too. configToken and providerId stay nullable, while locationSlug, destination and fallbackUrl stay non-null, as the comments and CompiledNotNullType wrappers show. I also need to check whether ResponseField and Selection are still used anywhere in the file once this is done, and remove their imports if not.

The same mismatch shows up in other schema holders: BookingFlowSchema, BookingFlowActionFields, CaptureCartPaymentSchema and RescheduleFlowFields4 all use ResponseField or Selection arrays for compiled selections. ReviewClickRequests casts a CompiledSelection array to ResponseField[]. These should all move to CompiledSelection together. Anything that reads these lists with the old element type probably needs a look as well.

A test should force the static initialiser of ResolveLinkBuilderQuery to run and check that it completes. It should then walk the resulting tree. The destination selections should start with __typename, contain the flow fields in their current order, and end with the DestinationProviderListing fragment. Each of the four item-id flows should have initialItemIds as a nullable list of non-null IDs followed by a non-null locationSlug. Both configuration fields should contain a LinkBuilderFlowConfiguration fragment.